The popup menus no longer compile against the newer libGDX we are moving to. Its BitmapFont has no setScale or drawWrapped, and that breaks MenuFree and the other popups that draw hint text. They should build on the new version and still draw their text at the same scales, positions and wrap widths, wrapped and left-aligned as before.

Right now MenuFree's draw method sets the scale of black_font directly. It calls setScale(0.5f) and then setScale(1f) straight away, then draws MenuYjiaoText_5. Next it sets the scale back to 0.5, changes the colour and calls drawWrapped for MenuYjiaoText_1 at 110, 525 with a width of 280. In the newer libGDX, scale belongs to the font's BitmapFontData. Wrapping is done by the general draw overload, which takes a target width, a horizontal alignment and a wrap flag. The plainest port keeps each call in place. I change setScale to getData().setScale and drawWrapped to draw with Align.left and wrap set to true. That needs an import of com.badlogic.gdx.utils.Align. As far as I can tell, left alignment matches the old drawWrapped default.

The double setScale call does nothing useful. Still, I keep the port one-to-one and the same as the matching code in MenuYijiao, MenuPresentNew, PopStarLucky and the other popups. Those get the same mechanical rewrite, and tidying can wait. These fonts are shared through Game.assets, so the scale and colour left behind after each draw still leak into the next draw. The change does not touch that. A check should confirm the popup builds and that the wrapped text looks the same as it did before.